The upload-remarks screen, like the homework, PTM and student-notification screens, still casts every result of findViewById to its concrete type: Button, TextInputLayout, LinearLayout, EditText and Toolbar. Since findViewById became generic, these casts are redundant. They clutter the view setup, earn lint warnings, and make the screens inconsistent with cleaner code elsewhere. The wanted outcome is that these lookups read without the casts while the screen behaves exactly as before, with the same views bound to the same fields and the same listeners and toolbar setup.

Right now iniStuff binds about fifteen views, and each one goes through an explicit cast: upload as a Button; the five TextInputLayouts classNameLayout, sectionLayout, subjectLayout, studentLayout and descriptionLayout; the four clickable LinearLayouts; and the five EditTexts student, className, sectionName, subject and description. headerBar does the same for the local Toolbar before handing it to setSupportActionBar. Nothing is broken. The casts are noise left over from the time when findViewById returned a plain View.

The fix is to drop each cast and let the generic return type be inferred from the assignment target. Every target is a field or local with a declared type, so inference resolves to that type. I'm not adding helper methods or view binding. That would be a bigger structural change than the task calls for, and the sibling activities (UploadHomework, UploadPtm, AddStudentNotification) get the same simple treatment, which keeps the codebase uniform.

The edge cases are about types. Inference only works when the target type is clear. If a result were passed straight into a method call or chained without assignment, the cast might still be needed, but in this file every lookup is a plain assignment. The local Toolbar keeps its declared type, so setSupportActionBar still receives the same kind of Toolbar it got before. Runtime behaviour should not change. The generic version still performs an unchecked cast, so a mismatched layout type would still throw ClassCastException, just at the assignment instead of at an explicit cast. I should confirm that the compile SDK in use has the generic findViewById, which is probably the case given the other files. The imports for the cast types should stay, since the field declarations still reference those types.

There is no new logic worth a unit test. What matters is that the project compiles and the screen opens the same way: the selection layouts still respond to clicks, the text fields still bind, and the toolbar still shows the tinted up arrow. A quick instrumentation or smoke test that launches UploadRemarks and checks that the upload button and the toolbar are non-null would pin that down.